The lazy list item composable for posts still depends on short placeholder packages for its basic types: Unit, the function interfaces and the composer come from packages like core, functions and runtime. It also casts the composer to a concrete implementation class before every call. These references don't line up with the real Kotlin and Compose runtime types that the rest of the ui7 screens are moving to. I want this item renderer to use the standard kotlin and androidx.compose.runtime types, so the module builds consistently and the item behaves the same as before.

Right now LazyItemComposable imports Unit from core, and Function1 and Function2 from functions. It takes Composer from runtime and also pulls in ComposerImpl. Inside invoke, every composer call goes through a cast to ComposerImpl. That covers the changed checks for itemScope and index, the R call that decides whether to skip, skipToGroupEnd, b0 with the group key, the call into a0_2.w, and the closing p(false). The neighbouring files in app.ui7 are switching to kotlin.Unit, kotlin.jvm.functions and androidx.compose.runtime.Composer. If this file stays on the old types, it ends up inconsistent with them, probably to the point of not compiling against the callers that now pass the real Composer.

The fix I'm going with is to swap the imports and cast to Composer everywhere ComposerImpl was used, then drop the ComposerImpl import. ButtonContentLambda and ToggleContent are getting the same treatment, where ComposerImpl locals become Composer. I could keep a cast to some concrete implementation class. But the calls here (changed, skipToGroupEnd, R, b0, p) are made on the interface type. Casting to the interface keeps this file free of any dependency on the implementation. Whether R, b0 and p are actually declared on the imported Composer still needs a look, since those names are unclear. Function4 stays imported from functions because no kotlin replacement is being applied to it here. That one is worth checking later.

The bit logic itself must not move. Bits 4 and 2 record whether itemScope changed, and bits 32 and 16 do the same for index. The skip test compares changed & 147 against 146. The posts.get(index) lookup still throws IndexOutOfBoundsException for an out-of-range index. The large argument list to a0_2.w keeps its trailing nulls, the false flags and the constants 0, 0 and 507904, with only the composer's static type changing.

A test should pin a few things down. When the composer reports no change and the skip path is taken, skipToGroupEnd runs and nothing is drawn. Otherwise, the post at the given index is rendered inside a group keyed -1894427729. In both cases invoke returns kotlin's Unit.INSTANCE.